The micro-degree (E6) strings built from a base-station fix can be one off in the last digit. The double product is cast straight to int, which truncates. These values should match the decimal coordinate, rounded to the nearest integer, the same way as the other location paths.

In the base-station callback, mStrGeoPointLatitude and mStrGeoPointLongitude come from casting getLatitude() * 1000000 and getLongitude() * 1000000 to int. The cast truncates toward zero. A product such as 31.2304 × 1000000 can land just below 31230400 in floating point and become 31230399. Rounding to the nearest integer fixes the last digit. It also works for negative values, so -121.47375 still gives -121473750. I use Math.round on the double, which returns a long, and cast that to int. ±180 × 1E6 fits in an int, so the cast cannot overflow.

The same truncating pattern sits in the network, LocationUtils and MySetMyBaiduLocationInfo paths, including their mDataMap entries. They should all change together so every source produces identical E6 strings, and the comment here should say "rounded". A test should feed coordinates whose products sit just below an integer and check the exact strings, including a negative longitude.